Our Compose screens and theme helpers refer to the Material theme through an unclear type name, `m2_2`. That hides what the object is. Declare these theme values and the theme accessor receivers, such as `getAppColors`, as `MaterialTheme`, so it is obvious which theme the colour and typography lookups read from.

Each composable, including this course-income tips dialog, declares a local `m2_2` value from `m2_2.a` next to an `int` from `m2_2.b`. It then passes both into helpers like `getAppColors`, `getAppTextColors` or `getTypography`. The helper signatures take `m2_2` as their receiver too, for example `AppTheme.getAppColors(m2_2 appThemeTokens, ...)`. Nothing here says this value is the Material3 theme singleton, so a reader has to guess.

I keep the value source (`m2_2.a`) and the stability int (`m2_2.b`) as they are. That way runtime behaviour and recomposition flags stay the same, and only the declared type changes. I import `androidx.compose.material3.MaterialTheme` in each file and retype the locals. The accessor parameters have to change in step, or the call sites will not compile. I still need to confirm that `m2_2.a` can be assigned to `MaterialTheme`; that is probably the real type behind it. Every helper that takes the old receiver also needs checking, in files beyond the ones I touch first. Compiling cleanly and rendering the same colours and text styles is the main check.